The parry tests set up the parry tags (arrows as vanilla-parrable entities and the green sword as a parrying item) only once, before any test runs, and each test then builds its own fresh world. Those tag contents probably do not carry into the new worlds, so a test may find no parryable arrow or no parrying item and fail, or pass only because of the order the tests run in. Each parry test should start from a world that already has the tags its data pack would fill, so that every test runs on its own and gives a reliable result.

Today `ParryTest` has a static `@BeforeAll` method that calls `Host.load()`, then adds `EntityType.f_20548_` (probably the arrow type) to the `game_burnner:vanillaparrable` entity-type tag and `GREEN_SORD` to the `forge:parryingitem` item tag. Each of the three tests then calls `new Host("Dev")`, and the first two go straight to giving items and teleporting. The meteor test is different: it adds `BARRIER_ZOMBIE` to `forge:canbestunned` only after it has built its host. That ordering suggests tag contents belong to a host's world. If so, tags filled before any host exists, or filled for one world, are probably not present in the world each later test creates.

The fix is to fill the parry tags for every new world right after the world is built. I'll add a small private static helper that constructs `new Host("Dev")`, adds the two parry tag entries, and returns the host, and I'll have all three tests call it in place of the bare constructor. I could use `@BeforeEach` with an instance field, but the tests already keep the host in a local variable. A helper that returns the host changes only the one line in each test and keeps the meteor test's own extra stun tag right after it, where it is now. With the setup moved, the `@BeforeAll` method and its import go away. I'm also dropping the explicit `Host.load()` call on the assumption that constructing a `Host` does whatever loading is needed. I still need to check that in `standin.Host` before relying on it.

Edge cases: the tag adds now run once per test rather than once per class. If a world is truly fresh each time, there is nothing to duplicate. If tag state turns out to be global after all, adding the same entry again should do no harm, but that depends on how `add` behaves and is worth a look. The meteor test needs both the parry tags and `canbestunned`, and it gets both.

The tests should show that each one passes on its own and in any order. `swingSendsTheArrowBack` needs the arrow tag and the green sword tag. `parryNeedsTheWeaponAndScalesByStrength` needs the arrow tag. `meleeParryTurnsAMeteorThatStunsAMob` needs the stun tag as well.